The shared base UI module has been reworked: the base fragment, navigation model, modal models, back-stack result helper, analytics and custom-tabs access, and several domain models now expose a different API. The payment-method recharge screen still uses the old one, so it no longer compiles. It needs to build against the new base while behaving exactly as before: card filtering, pull-to-refresh, retries, Mercado Pago, PayPal, AMEX and SPEI flows, the info modals and the one-time AMEX toast. This screen is the main way users top up their tag.

Today this recharge fragment extends `BaseFragment` and plugs its view model in through `sharedViewModel`. It reaches analytics and the custom-tabs session through getter calls. It builds navigation with `NavigateFragmentModel(actionId, extras)`, builds modals with `message`/`image` and `positive`/`natural` buttons carrying `colorId`/`drawableId`/`navigate`, and reads the AMEX result through `getNavigationBackStack(processToast, autoRemove)`. All of those names have changed in the base module, so the fix is mechanical. Each call site moves to its new name while keeping the same values, so behaviour does not change.

For the superclass I declare the generated `Hilt_PaymentMethodRechargeMainFragment` directly, with the binding type and inflater, as the sibling fragments in the same migration do. The override becomes `baseViewModel`. Declaring it directly probably means the Hilt bytecode rewrite is not relied on here. That is worth checking against the module's Gradle setup, but I follow the pattern the other screens use. `analyticService` and `customTabsSession` are now properties, and so are `isExpired` on the payment method and `tagInfoFormatted` on the tag. In `processRecharge` the parameters are now `tag` and `force`. The retry sheet must still pass `force = true`, and the Mercado Pago path still passes the tag without forcing.

Two LiveData streams now probably carry nullable values. For `paymentMethods` I keep the spinner reset first and only then return from the observer on null. That keeps the documented contract that every emission stops pull-to-refresh, even an empty or null one. A null emission simply leaves the card list as it was. For `statusMercadoPagoRecharge` I skip nulls with `let`. The other observers (`rechargeResponse`, `mercadoPagoRechargeFailureResult`, `rechargeUserUI`) stay as method references. Whether their types also became nullable still needs a look, because a nullable type would stop the references compiling.

One subtle spot is `initAdapter`. `setupTagHomeUI(tagHomeUI)` runs inside `with(viewModel)`. If the view model now exposes its own `tagHomeUI`, the bare name would resolve to the view model's member and silently pass the view model its own value. That would break the comment's guarantee that the tag reaches the view model before any card action. Qualifying it with `this@PaymentMethodRechargeMainFragment` keeps the fragment's argument without restructuring the block.

In the modals I map `message`→`body`, `image`→`icon`, `positive`/`natural`→`primaryButton`/`secondaryButton`, and `colorId`/`drawableId`/`navigate`→`textColor`/`backgroundColor`/`action`. The trailing positional `true` stays in place, so the parameter order must still match. The single-button modal passes its button positionally to `ModalOptions`, so that first slot must still be the primary button. The back-stack helper is now generic. I pass `MessageNavigationResult` explicitly so `it.message` and `it.toastType` resolve, and I map `autoRemove` to `mustClear` so the toast still shows only once.

Tests should pin down several things. The card filter must keep only non-expired Mastercard/Visa cards whose type is not "VCO". The swipe spinner must stop on a null emission. The retry sheet must call `processRecharge` with `force = true`. Navigation must carry the same destination ids and bundles, including the SPEI formatted tag. The AMEX result must be consumed once.